The quiz screen misbehaves in a few ways. If there is no connection when a round starts, or the first fetch fails, the screen should end up showing only the next button so the player can retry, with no true/false buttons left over. At the moment the first fetch starts before the quiz view is on screen, so it cannot reliably update those buttons. Every right or wrong answer sound also creates a media player that is never released, so a long round keeps piling them up. Finally, the interstitial ad request drops the test device setting that was meant to go with it.

In `onCreateView` the fragment inflates `fact_layout` and, in the same call, executes a `ConnectionCheckTask` to fetch the first question. The view has not been returned to the fragment yet, let alone attached, so when the task looks up its buttons to show or hide them, they may not be found. This matters most on a failure: for an offline start or an unusable reply, the screen should be left with only the next button, and that cannot happen if the buttons cannot be reached. Alongside this, the service is being changed to reset the buttons to the next-only state on a failed or incomplete reply. That only helps if the views exist when it runs.

The simplest fix is to post the task start to `factView`, so it runs after the view is laid out and on screen. I prefer this to moving the call into another lifecycle callback. It keeps the start inside `onCreateView`, next to the inflate, and it ties the timing to the very view whose buttons the task needs. The comment should say why the start is deferred.

The sound calls use `MediaPlayer.create(...).start()` in four places, two for the right sound and two for the wrong one. None of them keeps the player, so none is ever released. A long round creates one player per answer. I will hold each player in a local, give it `setOnCompletionListener(MediaPlayer::release)`, and then start it. Releasing on completion, and not straight after `start`, lets the clip finish playing. I will apply the same change to all four places so none is missed.

The interstitial block builds an `AdRequest.Builder`, calls `.b(...)` with a device id on it, and then throws that builder away. It then loads a second, fresh builder's `.a()`, so the id never reaches the request. The method names `a` and `b` are unclear, but the intent is plainly to build one request carrying that id. So I will chain `.b(...)` and `.a()` on a single builder passed to `loadAd`.

For tests, the most important behaviour is this: starting a round with no active network gives the "No Internet connection!" toast. The next button is then shown and neither the true nor the false button is. Once the network is back, pressing next should load a fact. A fetch that fails partway through a round should leave the status text as "TRUE OR FALSE?" with only next visible. The sound change should run cleanly under the shadowed media player the test base already configures. The ad change probably has nothing a test can easily check.